The movie mediator base class has accumulated redundant code that makes it harder to read. Some conditions test the same thing twice, such as an isEmpty() check paired with a size comparison. One boolean is written as a ternary that returns false. There are local variables that exist only to be passed on once. I want these spots cleaned up so the code states its intent plainly. Behaviour must not change: play-error reporting, lookup-pending checks, fill/no-fill tracking and worker creation should all work exactly as they do now.

In the periodic fill check, `!workers.isEmpty() && workers.size() > 0` and `workerQueue.isEmpty() || workerQueue.size() == 0` each say the same thing twice. The else-if branch repeats `!workerQueue.isEmpty() && workerQueue.size() > 0` even though the earlier branch already handled the empty queue, so reaching it means the queue is non-empty. I can reduce the outer test to `!workers.isEmpty()`, the inner one to `workerQueue.isEmpty()`, and the else-if to just `!adFillSent`. The no-fill counting and the resetting of `adFillSent` stay as they are. `isLookupPending` returns `readyInfoMap != null ? readyInfoMap.containsKey(tag) : false`, which is simply a null-guarded `&&`.

Two locals only forward a value. In `sendPlayError`, `ei` is built and passed straight to `sendVideoError`, so I'll create the `EventErrorInfo` inline. In the worker-creation path, `final AdInfo info = adInfo` is captured by the posted Runnable. Removing it has one subtlety: if `adInfo` is a field, the Runnable will read it when it runs rather than when it is posted. If something reassigns `adInfo` in between, the worker gets the newer value. I still need to check whether `adInfo` is a parameter or a field, and whether anything writes it concurrently. If it can change, I keep the snapshot.

This is meant to be purely non-behavioural cleanup, and the other classes get the same treatment: dropped casts, inlined locals, clearer names. Tests should pin down several cases. `isLookupPending` must return false for a null map and for an absent key. The fill check must send ad-fill once for a non-empty queue, and must count toward no-fill when the queue is empty. Play errors must still carry "play_error" with the given code and message.